The social panel test for team jobs covers only inviting the guide, handing him the leadership, and the hero leaving. Two other team-panel actions go untested: making a member deputy ("Bổ nhiệm trợ thủ") and removing a member ("Xóa đội viên"). Both send requests to the server and change the team's state, so a regression in either would go unnoticed. The test should also check that a deputy's role updates, and that removing the only other member dissolves the team.

Right now the test `theGuideJoinsIsMadeLeaderAndTheHeroLeaves` enters the map, leaves any team, makes friends with the guide, invites him with "Mời tổ đội", waits for him to appear, checks `GameData.keyBuffer[0]` is 2, and moves the cursor down to his row. Then it transfers leadership, waits for role 3, checks `isInParty` is 1, moves up, leaves, and expects `pendingTasks` to be null and `isInParty` to be 0. The deputy and removal options are never pressed.

I want to exercise both without writing a second test that repeats the whole setup. So I'll pull the invite-and-select steps into a private helper that leaves the team panel open with the cursor on the guide's row. Then one test can run two rounds. First I invite him, pick "Bổ nhiệm trợ thủ", and wait until his role is 2. Next I pick "Xóa đội viên". With only the hero left, the team should be gone, so I wait for `pendingTasks` to be null and close the screens. Second I invite him again through the same helper and finish with the existing leadership transfer and leave.

The step that needs care is the re-invite. The helper starts from the friend list, and that should still work after a removal. I'm assuming closing the screens puts the UI back in a clean state and the guide is still a friend; the helper's friend-list step probably adds him again if he's missing. I'll rename the test so its name lists the full sequence it covers.